The in-app billing activity is hard to follow because of its local names. The purchase object is called `gasPurchase` throughout, whether it is an item already owned in the inventory or a purchase that has just completed. The pending-order request object is called `ordr`. Neither name says what the value is, and neither matches the wording used by related billing and login code that is being tidied at the same time. I want clear, consistent names in this class with no change in behaviour. The current names slow down anyone checking the purchase, consume and server-notify paths.

The activity has three places that handle a `Purchase`. The inventory query callback fetches any purchase still owned for `payData.getProductId()`. It reports that purchase through `notifyOffOrder` and consumes it before the user can buy again. `onPurchaseFinished` consumes a fresh purchase and then calls `notifyServer`. Those two private helpers build a `GooglePendingOrderRequest` from the purchase's original JSON and signature, then save it and submit it, and `notifyServer` also reports on it. Every one of these uses the name `gasPurchase`, whether it is a local, a callback parameter or a method parameter. The request is `ordr` in both helpers. Nothing is broken. The names are simply unclear, and the one name covers two different situations.

I'll rename each of these to match what it holds. In the query callback the object is a purchase the user already owns, found in the inventory, so I'll call it `ownedPurchase`. That keeps it apart from the newly completed purchase in the purchase listener. In `onPurchaseFinished`, `notifyServer` and `notifyOffOrder` the parameter becomes plain `purchase`, because in each of those scopes only one purchase exists. `ordr` becomes `request`, which is already the name the resubmit helper uses for the same `GooglePendingOrderRequest` type. I could use `purchase` everywhere, including in the query callback. But "owned" carries the reason that code path consumes before buying again, so it's worth keeping there.

In `notifyServer`, the request is declared `final` because the anonymous `Thread` uses it. That thread calls `notifySdkServer`, the failure reports and `deleteResult`. I have to rename every use inside the thread body as well. The declaration stays `final` so it can still be captured. I also need to rename every `reportOrderFailure` call that passes the request, both before and inside the thread, and the `insertResult` calls in both helpers. The inline comment on the `consumeAsync` call in the query callback names the variable, so I'll update it too.

I'm leaving the log message text alone. The strings such as "gasPurchase.getOrderId = " and "gasPurchase.consumeAsync 消费接口1" stay exactly as they are. Probably someone searches existing logs for that text, and changing it would break those searches while adding nothing here. Only the variables passed into those strings change. The developer payload, order id and product id still go to `SdCardStorage.saveGoogleOrder` in the same order, and the `containsOrder` check and `pendingOrderStore.deleteOrder` call in `notifyOffOrder` work the same way.

Related classes are getting the same kind of cleanup. The resubmit helper's `accountNumber` becomes `orderId`. Login sign-out results get descriptive names. The notifier's `respones` and `amount_temp` become `response` and `amountValue`. All of these are local names only, so no caller or signature outside each class is affected. The listener fields and the method names `notifyServer` and `notifyOffOrder` stay as they are. I'll still search the project for anything that refers to these names through reflection or strings, though for locals and parameters that seems unlikely.

No behaviour should change, so the check is mainly that the class compiles and the flows run the same. A test should cover both paths. The owned-purchase path should still notify, insert and consume. The fresh-purchase path should still consume, insert the request into the pay-result database, notify the server, and delete the row on success or resubmit it on failure. In `notifyServer` the same request object must be inserted, reported and deleted. The error codes should be unchanged: -6006, -6007, -6008 and -6009 in `notifyServer`.